The reply form for a live has several problems. Long-pressing an empty second, third or fourth picture slot can crash the form, because it tries to remove a picture that does not exist. After a picture is removed, a reply can still send the removed picture's file. A finished voice recording is not attached to the reply. The recording timer never starts. Cancelling a recording leaves its audio files behind for a later reply to pick up. The same flaws exist in the edit form, and they should be fixed there too. Replies need to carry exactly what the reporter sees.

Each picture slot in AddZhiboDetailActivity has a long-click handler. It removes one entry from Bimp.tempSelectBitmap and then walks the remaining entries from slot 0, writing each one to a fresh savePath and redrawing. The handlers for the second, third and fourth slots only check that the list is non-empty before calling remove(1), remove(2) or remove(3). With one picture selected, a long press on the second slot calls remove(1) on a one-element list and throws. Each guard has to check that the index it removes actually exists: size()>1, size()>2 and size()>3. The first slot's handler removes index 0, so the non-empty check is already correct there. The edit activity already uses these strict bounds for its later slots.

The second problem is the faceFile, faceFile1, faceFile2 and faceFile3 fields. The redraw loop probably assigns the file for each slot it refills, but nothing clears the slots it no longer reaches. With three pictures, removing one leaves faceFile2 pointing at the old third file, and a post would still upload it. I clear all four fields just before the loop so only the surviving pictures get files again. I considered nulling only the last slot. Clearing all four is simpler and does not depend on which index was removed. The same reset belongs in all four handlers in both activities.

The recording has a similar gap. When audioProcess stops and writeMP3 runs, whether from the dialog's finish button or the dismiss path, the code switches the voice icons but never points recordFile at POQDConstant.mp3Voice. The post therefore has no audio to send. I set recordFile right after each of those stop and write calls. The time-limit branch in the runnable only calls stop(null) before switching icons, so I set recordFile there as well, after the stop. I still need to check that stop produces the mp3 on that path and that writeMP3 is not needed there too.

The runnable that drives the timer is never started. showDialog starts audioProcess and shows the dialog, but nothing posts run to the handler, so the elapsed time and the limit branch never fire. Posting run right after dialog.show() starts it. stopTime is already called on the finish and cancel paths, so the handler should not keep running after the dialog closes.

Cancelling currently stops the recorder and closes the dialog but leaves the originVoice and mp3Voice files on disk. Since recordFile is now derived from the fixed mp3Voice path, a stale file from an earlier attempt could be attached after a dismiss, or picked up by a later post. Deleting both files on cancel, before dismissing, closes that gap. The same cancel, finish and dismiss changes go into EditZhiboDetailActivity, which uses the same dialog and fields.

Tests should pin down several things. Long-pressing the second slot with one picture must not crash and must leave that picture in place. After picking three album pictures and removing the middle one, the reply that reaches the backend must carry only the two that remain. A finished recording must reach the backend as audio. A cancelled recording must leave neither voice file behind. A helper that feeds the shadowed AudioRecord a tone and waits for the raw file to grow lets me answer the dialog deterministically.